When the server refuses a request, the HTTP layer leaves the failed responses open: on each retry, and again when it finally raises the error. Streams are also left open if parsing the body fails. Refused calls should release their connections and still report the server's status code, so repeated failures do not exhaust connections.

Right now HttpController throws HttpException with response.code() as soon as a response is not successful, but it never closes that response. The retry interceptor also loops while the response is unsuccessful and tryCount is below retryCount. Each pass replaces response with a new chain.proceed(request) call and leaves the old one unclosed. In requestXML and readJSON, the body stream is closed only after the parser returns, so a parse exception leaks it as well. The fix is to close each discarded response before retrying or throwing, and to move the stream closes into finally blocks. I prefer this to wrapping everything in try-with-resources, because it keeps the existing control flow and exception types as they are.

While I'm in here, I also want initSetting synchronized, since concurrent first use could build two clients. I'll attach the request tag to the built requests too. The test should request a path the server does not have. It should check that the call throws HttpException with status code 404 after the retries, and does not return normally.